The fragment-navigation helper builds its extras map through an unchecked cast to HashMap<Any, Any> and back, and it names a fragment node `activity`. Across the codebase, callback parameters have meaningless names like `i`, `it` and `first`. I want this cleaned up so the code reads honestly and type-checks without casts. Behaviour must not change.

Today `navigateTo` on Fragment creates a HashMap<String, Any>, casts it to HashMap<Any, Any>, and casts it back to HashMap<String, Any>? before handing it to the other `navigateTo`. The comment claims the casts let a Class and a nested map share one map. They don't need to: every value it stores is an Any and every key is a String. That covers the page name, `fragment::class.java` and the caller's `data`. So a plain HashMap<String, Any> holds all of them, and both casts can go along with the comment. Generics are erased, so the runtime object is identical. The FragmentNavigationNode returned by `Nodes.getNodeFor` is called `activity`, which misleads, so I'm renaming it `fragmentNode`. The `!!` and `as` throws stay as they are.

Elsewhere I'm renaming lambda-implementation parameters to say what they carry. That means `i` becomes `code` or `errorCode`, `it` becomes `response`, `success`/`first` become `message`/`answer`, and elsewhere `first` becomes `field` or `code`. These are pure renames. A test should only check that the extras keys and values are unchanged.